The user create and delete calls each spell out their request type as a bare "USER" string. The API-key delete helper does the same with "APIKEY". If a class's request type ever changes, these copies can drift apart and send mismatched requests. Each class should define its request type once and use it everywhere.

Right now the user-creation method passes the literal "USER" to getJsonResponse along with companyId, METH_POST and the encoded parameters. The user-delete method passes "USER" again with the built path and METH_DELETE. ApiKeyAPI already has a private API_TYPE of "APIKEY", and its own comment admits that the delete helper repeats the text as a literal. Nothing is broken today, but the same value lives in more than one place per class.

I'll point every call at API_TYPE. In UserAPI I still need to check that the constant the calls will resolve to is "USER" and not some other value, because otherwise the server-side routing changes without anyone noticing. I'll also fix the ApiKeyAPI comment so it no longer says the delete helper uses a literal. I'll leave the request bodies, paths and methods alone. A test should pin down that create and delete still send "USER", and that the API-key delete still sends "APIKEY".